Several test classes each carry their own private copy of the same game start-up helper: it caps the NBConnect login retries at one and then builds and sets up a GameActivity through Robolectric. The copies are identical, and each one drags in extra imports. When the way a test game starts has to change, every copy must be edited and they can drift apart. The launcher tests, and the others like them, should start their game through the shared test support that already lives alongside HostRunner, so there is one definition of how a test game is brought up.

Right now LauncherTest has a private static startGame() that calls NBConnect.getInstance().setLoginRetries(1) and then Robolectric.buildActivity(GameActivity.class).setup().get(). Three tests use it: the launcher menu test, the promo date test and the browser button bar test. WeiboTest, FacebookTest, RentavikTest, MobileSdkTest and MobileScreensTest each hold a word-for-word copy. LauncherTest already imports StartGame, so the project has a shared start-up helper within reach, and these copies are needless repetition.

I will make every test call StartGame.game(GameActivity.class) and delete the local helpers. Passing the activity class in keeps the shared entry point from being tied to GameActivity. Another option is a common base class for these tests, but each of them already runs under HostRunner and uses StartGame as a static helper, so a static call changes less. Behaviour must not change: the shared method has to keep the login-retry cap of one and return an activity that has gone through setup(). Otherwise the login flows and the waits in the network-stubbed tests could behave differently. I still need to check that StartGame.game does both of these things. Once the helper is gone from LauncherTest, the NBConnect and Robolectric imports have no users there and must go. In other files, such as WeiboTest and MobileSdkTest, Robolectric is still used directly, so its import stays; NBConnect stays only where a test calls it directly, as WeiboTest does.

No new test is needed, because this is refactoring within the tests. The existing ones must still pass unchanged. In particular, the login-driven tests should still fail fast after a single retry rather than hang, which confirms the shared helper applies the same retry setting.